The annotation tools give screen-reader users no spoken feedback. When a control such as the highlight button changes state, TalkBack says nothing. Annotation code needs a way to announce a short text for a given view, and it has to work across Android versions.

AnnoUtil is a thin static facade. Each public method, such as canAddPage or resetTool, forwards to a private static native *Impl counterpart, and the class imports only Context and AnnotationSession. Nothing in it lets annotation code trigger an accessibility announcement, so callers have no shared entry point for one. I could call View.announceForAccessibility directly at each call site. Instead I follow the existing pattern: a public static wrapper taking the View and the String, delegating to a private native Impl. That keeps annotation callers going through one helper, and the "Compat" handling of version differences sits behind that entry point. Since the view parameter is named after the highlight button, that is probably the first caller.

This needs the android.view.View import. It also needs a matching native or registered implementation for the new Impl method, or the call will throw UnsatisfiedLinkError at runtime. Whatever backs it should tolerate a null view or empty text without crashing. A test should check that calling the wrapper with a real view and text reaches the implementation with the same arguments and does not throw.